The task screens call the action bar and the date-picker dialog through short, unclear method names (x0().a, k, f, a(r0(), ...)) instead of the documented ones. That makes the code hard to read and maintain, and it risks breaking when the support library changes. The toolbar title, dialog arguments, non-cancelable behaviour and dialog display should all use the standard, readable API, with no change in behaviour.

In the task creation activity, `onCreate` sets the toolbar title with `x0().a(...)`. Each of the two date handlers builds a `DatePickerFragment` with a "TITLE" bundle. It passes that bundle with `k(args)`, makes the dialog non-cancelable with `f(false)`, and shows it with `a(r0(), "FFFF")`. From the call sites, these calls probably mean the action bar title setter, `setArguments`, `setCancelable` and `show` on the support fragment manager. The names themselves are unclear and give no hint of intent, so I'm renaming them to `getSupportActionBar().setTitle`, `setArguments`, `setCancelable(false)` and `show(getSupportFragmentManager(), "FFFF")`. I'm not adding a wrapper helper. The direct calls are already short, and the same pattern has to be fixed in the other activities (edit, detail, work-done, attendance) and in the project date focus listeners. There, `fragment.b(...)` becomes `getString` and `fragment.s` becomes `getFragmentManager()`.

Behaviour must not change. The "FFFF" tag, the listener assignment and the rule that validation reads `startDate`/`finishedDate` rather than the field text all stay the same. One edge case still needs a look: `getSupportActionBar()` can return null if `setupToolbar` doesn't register the toolbar as the support action bar. A test should check three things: the title shows the string for creating a new task, each picker receives its "TITLE" argument and cannot be cancelled, and the picker is shown under the "FFFF" tag.